Tests cannot reliably wait for the app's background work. After a tap or a timer, the widget and the reader do part of their job off the main thread, such as loading a widget picture or looking up a video address. The test helper only waits for open HTTP calls and then runs the main looper, so assertions can run before that work and its result have landed. Tests need a dependable way to wait for it.

Right now `afterTest` reads `mOkHttpClient` out of `ApiClient` by reflection and waits until its dispatcher has no running calls. Then it idles the main looper. That covers network replies, but nothing started through `AsyncTask`. The widget tests tap a button and idle the looper. Once the picture for a draw is fetched in the background, the drawable they check may not be there yet. A reader test also needs a way to let a late background result arrive after the activity is destroyed. I want two public static helpers. The first, "answered", is the existing OkHttp wait moved out of `afterTest` so tests can call it mid-test, and `afterTest` simply calls it. The second, "tasksDone", idles the main looper so anything due gets to start its task. It then executes an empty `AsyncTask` and waits for its status to become `FINISHED`. The default `execute()` uses the serial executor, so that marker runs only after every task queued before it.

This way I don't need to track or inject individual tasks. The limits are that it covers only tasks on that serial queue, and only those started before the marker. Something run on another executor would slip past. `FINISHED` is set on the main thread after `onPostExecute`, so it only shows up if `waitFor` lets the main looper run while it polls. I need to check that. Tests should pin down three things: after a tap, the widget picture reflects the new article; background work completing after the reader closes does not crash; and the buttons do nothing with an empty article list.